The permission check in PermissionHelper relies on a local app-ops helper for mapping permissions to app ops and checking ops. It should use the AndroidX core app-ops compatibility support instead, so behaviour follows the maintained library and the duplicate local helper can be retired.

Right now the permission check first asks the context for the raw permission via checkPermission and returns -1 on denial. It then maps the permission to an app op through AppOpsHelper.permissionToOp and returns 0 if there is no op. For the op check it branches on isSelfIpc, meaning the caller uid equals the target uid and the package names match. That branch calls AppOpsHelper.checkOpForSelf, and the other path calls AppOpsHelper.checkOpForCaller. A result of 0 means granted and anything else yields -2. All of that goes through our own AppOpsHelper. AndroidX already ships AppOpsManagerCompat with permissionToOp, checkOrNoteProxyOp and noteProxyOpNoThrow, which match these call shapes: context, uid, op, pkg for the self case and context, op, pkg otherwise.

I'll import androidx.core.app.AppOpsManagerCompat and swap the three calls, keeping the control flow and the return codes as they are. The null-op early return still matters, because the compat permissionToOp can return null. Afterwards I need to check whether AppOpsHelper has other callers before removing it, and confirm the core dependency version provides these methods. A test should cover the self-IPC and the proxy branch, plus a permission with no op, and expect the same 0, -1 and -2 results.